The task-dispatch class that runs many small background jobs has piled up clutter. Several cases read a static field into a local that is never used. Some of those fields, such as the ones on ClientProxy, CompatClientProxy, IntentHandlingService, ReadLoop and CorePluginHost, exist only to be read this way. Other cases cast fields and return values to types they should already have, and some imports are no longer needed. The clutter hides what each case does and keeps dead state alive. The class should be cleaned up with no change in behaviour.

Each case in TaskRunnable's run switch unpacks target, payload and extra, then does one job. Several cases also copy a static into a local that nothing reads. TransitionSupport.mode becomes mode, WorkProcessor.TAG becomes tag, IntentHandlingService.serviceState becomes state, ReadLoop.loopState becomes loopState, CorePluginHost.appInstances becomes instances, and ClientProxy.apiLevel and CompatClientProxy.apiLevel become apiLevel. Other cases use casts that add nothing. The EmojiCompat case casts config.metadataLoader to FontMetadataLoader. The camera case adds and puts through raw Set and Map casts. The work case loops over processor.listeners after casting it to ArrayList<ExecutionListener>. The Firebase case casts the TaskAwaiter.await result to Map.

The dead locals change nothing the code can observe, except perhaps class initialization. Reading a non-constant static triggers it. I have to consider whether dropping a read delays a static initializer. WorkProcessor.TAG is still read in the same case when the debug line is logged. CorePluginHost is still touched through toOptionsMessage. For ClientProxy and CompatClientProxy, the proxy instance already exists, so the class is loaded. The same holds for the IntentHandlingService and ReadLoop instances that get passed in. TransitionSupport is the one class whose static read goes away with no other use in that case. I still need to check that it has no static initializer whose side effect matters there.

I remove the statics themselves rather than just the reads. The apiLevel fields on both proxies, serviceState, loopState and the appInstances map seem to exist only for these reads. Keeping them would leave mutable global state with no purpose. Removing appInstances also drops CorePluginHost's imports of AppInstance and HashMap. In this file I can drop the TransitionSupport, ArrayList and Set imports. HashMap stays imported here, probably for a use elsewhere in the file, and I should confirm that before compiling. Whether TransitionSupport.mode is read anywhere else still needs a look before I decide whether to keep it.

The casts can only go if the declarations already carry the right types. That means metadataLoader is typed as FontMetadataLoader, and the registry's callbacks and executors are typed collections that accept a CameraCaptureCallback and an Executor. It also means processor.listeners is an Iterable of ExecutionListener and the await result is assignable to Map. I probably need to tighten some of those field declarations or generic signatures in their own classes, and the compiler will point out any I miss. Swapping a raw cast for a checked generic type changes no runtime behaviour, because erasure leaves the same calls in place.

The ordering comments need to stay true. The executor is set under metadataLoader.lock before the load starts. Listeners are notified while processor.lock is still held. In the Firebase case, every failure goes to completion.fail, and the call still blocks on the plugin-constants task. None of that logic moves. Only the casts on metadataLoader, processor.listeners and the await result change.

The main check is that the project compiles once the unused statics are gone from the other classes. Existing tests for these paths should pass unchanged. If tests are missing, I want a few. One should assert that a registered capture callback ends up in both callbacks and executors. Another should check that each ExecutionListener gets onExecuted with the right workId and reschedule flag. A third should confirm that the Firebase case still completes or fails its CompletionSource exactly as before.